The App update screen never asks the update server anything. Its status line says an update is available whenever no package is on disk, even when nothing newer exists or the server can't be reached. The user can't tell which version is offered or read its release notes before downloading. When the screen opens it should check for a newer release and respect the beta-updates option. It should show "Version N is available.", "You have the latest version." or "The update server can't be reached.", and the download button should show the notes and then fetch the package.

Right now `UpdateHolder` only mirrors the update state that `SoundManager` publishes through `appUpdateStateChanged` and `appUpdateProgress`. `Container` sets its text to `UpdateReady` or `UpdateAvailable` based only on `ApkStatus.isReady()`. Nothing on the screen starts a check. `UpdateCheckThread` does the actual lookup, taking a locale, a beta flag and an `UpdateCallback`, but the only caller I rely on is a test that runs the thread directly and joins on it. So the user-facing screen states a claim it never verified.

I want the screen to own the check. `UpdateHolder` will implement `UpdateCallback` and start the check from `createView`. I plan to go through `FieldWriterHelper(this).onUpdateAvailable(new ProgressEvent())`, which probably is what builds and starts the check thread with the current locale and `OwlConfig.betaUpdates`. I still need to confirm that before relying on it. The callbacks arrive on the worker thread, so `onSuccess` and `onError` post back with `AndroidUtilities.runOnUIThread`. When the result's version is non-zero, the screen keeps an `OWLENC.UpdateAvailable` holding the version and file link, plus the notes. Turning an `UpdateResult` into an `UpdateAvailable` used to happen in a helper inside `ClickHandlerTest`. Having the screen do it removes the need for tests to hand-build an offer.

`Container` then shows status in priority order. A package ready on disk wins. Otherwise it shows the tag holding what the check found. While the check is still running, it shows a "checking" string. The action button opens an `UpdateSheet` with the available release and its notes, and does nothing when `available` is null. The alternative was to keep the check outside the screen and push results in. That would leave the screen's text wrong until some other code remembered to run a check, which is exactly the problem.

There are edge cases to handle. A result with version 0 means nothing newer, and it should produce "You have the latest version." rather than an offer. An error from an offline server becomes the unreachable message. A beta release with no package link can still be offered, but tapping "Update" must start no download, leave no dialog showing and leave `oldDownloadedVersion` unset. A successful download should leave the action text disabled and the ready view visible. Because the check reruns each time the screen opens, leaving and reopening it picks up a changed server state. I also need new string resources, such as `CheckingForUpdates` and the three status messages, and they still need adding.

`UpdateCheckTest` moves onto Robolectric and `ScreenTest` and drives the UI. A `@Before` resets `SoundManager.lastCode` so no earlier download leaks between tests. The first test publishes a 20000-byte temp file as stable version 2 and a beta 3, opens "App update", and waits for "Version 2 is available.". It then checks that the dialog shows "Fixes", taps "Update", and asserts the apk's length, `oldDownloadedVersion` == 2 and the disabled button. The second test turns on "Beta updates" through the options screen and confirms the setting survives `loadConfig`. It then expects "Version 3 is available." and checks that the linkless release records nothing. The third test covers the latest-version text and, after switching the server offline, the unreachable text.

The old update-download test in `ClickHandlerTest` is now redundant and goes. That test class is being reworked to go through the chat UI anyway.